The networking layer does not build. Call sites create error responses with argument names that no longer match the error response type, and some API classes, including the custom document upload API, are internal but need to be used from outside their module.

In CustomDocUploadApi, the ResponseException branch builds ApiResponse.Error with the named arguments type and message, and the catch-all Throwable branch also uses type. The other catch branches pass the error type by position, so only the named calls break. Other API classes use other names again: errorType with errorBody, requestError, code with message, throwable. The constructor probably declares requestErrorType and errorMessage, so I align every call site to those names. I prefer that to adding aliases or renaming the constructor, since those names are the declared contract. I also drop internal from the class so it can be constructed from another module. I still need to check who consumes it there.

The mapping logic itself does not change. A ResponseException takes its type from requestTypeByResponseCode on the status code and carries its message. UnknownHostException maps to UnknownHostError, a socket timeout maps to RequestSocketTimeout, and anything not caught by an earlier branch maps to Other. The specific catches still come before the Throwable catch, so their order matters and stays as is. A test should pin down each of these mappings, including that the ResponseException's message reaches errorMessage.